The provider test for insert only checks that the returned Uri starts with the table Uri. That prefix check would still pass if the Uri had no row id or the wrong one. The test should confirm that insert returns a Uri that points at the new row's id.

In answersQueryInsertUpdateAndDeleteOnItsTwoPaths, the test inserts a row with insert("7", "other.app") and then asserts that inserted.toString() starts with TABLE.toString(). A Uri equal to TABLE itself would pass, and so would one ending in a junk segment. That means a provider that drops or mangles the appended id would go unnoticed. What a caller of insert actually needs is a Uri whose last segment is the new row id.

I plan to parse the id with ContentUris.parseId and assert it equals 1, because this is the first insert in the test. That assumes each test starts with an empty table and an autoincrement key, and I still need to check that against the test setup. If the last segment is not numeric, parseId throws, so the test fails. The import for ContentUris has to be added. The rest of the test, including the query on TABLE and its column names, stays as it is.